The firmware tests only cover the band that updates through the SE chip. The other bands take a different route. The device manager marks that a newer firmware exists. The OTA screen shows the new version and its release notes. The user downloads a zip package and then starts the upgrade, and a low battery should stop that upgrade. None of this is checked today, so a regression in any step would go unnoticed. A test should walk this flow from end to end against the fake band and server.

The test class already drives a simulated band (`Band.start()`) and a fake server. The server's `files` map serves downloads and `devices.firmware` holds version entries. The existing tests follow the SE-chip upgrade on `FirmwareUpgradeActivity`. For example, they check that a chip refusal shows "升级失败 CODE:2002" and leaves the version state alone. Nothing follows the second kind of band, which gets a zip from `julianVersionPath` and is upgraded on `FirmwareActivity`, reached from `DeviceManagerActivity`. I want that path pinned down from the entry point onward.

The package has to look real enough for the download and unpack logic to accept it. I plan a small helper that builds a zip in memory with an `application.dat` init packet and an `application.bin` image, filled with the existing `random` helper. That is probably the layout this update route expects. The package is unpacked on external storage, so I mount it through ShadowEnvironment, or the activity would likely bail out before the download finishes.

For the setup I restart the band with its battery at 20. That value sits below the threshold named in the warning text, "手环电量小于30%". I register the version entry under key "3", which is probably this band family's type, and bind it. I also store `FirmwareVer` in preferences so the manager can compare versions. On the manager screen I wait for `tv_version` to contain the band's firmware and for `update_alert` to become visible. Then I tap `firmware_ver` and assert that the next started intent targets `FirmwareActivity`. I launch that activity with the same intent rather than building it fresh, so any extras the manager passes are exercised too.

On the OTA screen I check that the new-version line reads "发现新固件，新固件版本号1.3.0" and that the detail shows the versionLog. Tapping `btn_download` should download the zip: I wait until the button text turns to "立即升级", then check that `1.3.0.zip` exists in the files directory. Tapping again at 20% battery must show the charge warning toast.

The key assertion is that nothing reaches the band. I check that `band.received(0xC7, 0x14)` stays empty, which I take to be the command that would start the OTA. Checking only the toast would not catch an upgrade that starts anyway. The two new activity imports are the only other edit, and no production code changes.